BookListActivity writes the literal "http_key" by hand in every place it tags a request. That covers the load-more and refresh calls, the delete call, and the lookups in onSuccess and onFail. If any one copy is mistyped, the lookup returns null and the switch throws a NullPointerException. The same kind of repeated key string shows up elsewhere, for example the first-open preference in SplashActivity. I want this request key defined once in the project's shared constants and referenced from there. Behaviour must stay exactly the same. Typos should become compile errors instead of runtime crashes.

At the moment BookListActivity builds a HashMap for each request and puts the request type under the string "http_key". The type is GET_BOOK_LIST for load-more and refresh, and DELETE_BOOK for the delete confirmation. Both onSuccess and onFail then switch on requestKey.get("http_key"). The existing comment already warns that the key has to be there, because switching on a null String throws NullPointerException. So this literal appears five times in one class, and nothing ties the writers to the readers except matching spelling.

My fix is to reference Constant.HTTP_KEY from com.lordavo.chuanggeunion.common.Constant everywhere and import that class. I'm putting it in the shared Constant class and not in a private static field on the activity. The same key is probably used by other activities and maybe by code that inspects requestKey in the base class, and a shared constant keeps all of them in agreement. In the same pass I'm doing the first-open preference key in SplashActivity, plus some unrelated cleanup such as dropping redundant findViewById casts and casting to IApiManager in BaseActivity.

The important edge case is the value of the constant. It has to be exactly "http_key". Anything else would break nothing in this class, since every read and write here moves together. It would break any code that still uses the raw literal, and possibly the API layer if it reads the key. I need to check whether other activities or ApiManagerImpl use "http_key" directly and migrate them too. For the same reason, Constant.IS_FIRST_OPEN_APP must equal "is_first_open". Otherwise users who already accepted the terms would see the dialog again, because their stored preference would no longer be found. I should also confirm that Constant is importable from here and defines HTTP_KEY.

A test should check that a request started from refresh or load-more carries GET_BOOK_LIST under Constant.HTTP_KEY. It should also check that onSuccess and onFail given such a map still call refreshComplete, and that a delete request is routed to the DELETE_BOOK case. A small assertion that Constant.HTTP_KEY equals "http_key" and Constant.IS_FIRST_OPEN_APP equals "is_first_open" would pin down compatibility with keys already in use and values already stored.